The gallery's scroll listener depends on an app-side scroll listener base class and a layout manager helper type. It also reads the visible range through the opaque calls T0 and U0. This ties the gallery to internal task helpers and makes the code hard to read. The listener should rely only on the standard RecyclerView scrolling and grid layout APIs, and its behaviour should stay the same.

Right now GalleryScrollListener extends app.tasks.ScrollListener. It takes the layout manager as a LayoutManagerHelper, casts it to GridLayoutManager, and builds an IntRange from T0() and U0(). When neither end of that range is -1, it asks GalleryFragment.Companion to load. The names T0 and U0 are unclear, but since they feed a first-to-last range, they probably mean the first and last visible item positions. I'll extend RecyclerView.OnScrollListener directly and type the layout manager as RecyclerView.LayoutManager. The range then comes from findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the two app.tasks imports can go. Swapping out the base class seems better than keeping the helper, because the helper adds nothing the framework doesn't already give.

Both find methods return -1 when no item is visible, so the existing -1 guard should still hold. I still need to confirm that the old base class didn't give the listener any behaviour it relies on. The fragment now builds the listener with itself instead of galleryViewModel, which fits the owner field. A test should scroll the grid and check that a load fires only when both visible positions are valid.